On devices with no app that can open a market:// link, tapping "Rate" in the rate-the-app dialog crashes with ActivityNotFoundException. Tapping "Rate" should never crash the app. If the store cannot be opened, the dialog should simply close.

The rate handler in RateRentebexActivity first marks the app as rated through UserDefaultManager. It then calls startActivityForResult with an ACTION_VIEW intent for market://details?id=com.rentebex and request code 44. Last, it logs the "Rate" action to CleverTap. The existing comment already says this launch throws ActivityNotFoundException when nothing resolves the scheme, and nothing catches it, so the activity crashes.

I'll wrap only the launch in a try/catch. In the catch branch I call closeActivity, so the user isn't left looking at a dialog whose button did nothing. The rated flag is set before the launch and the CleverTap tracking runs after the try, so both still happen when the launch fails. That keeps the existing "counts as rated even if the launch fails" behaviour.

I could probe with resolveActivity before launching instead. The catch is simpler, though, and it also covers a launch that fails even after resolving. AyoUtils.openPlayStore has the same unguarded launch, through startActivity rather than startActivityForResult, and gets the same guard. There I log the failure to Crashlytics, because that helper has no dialog to close.

A test should run this handler with no market handler installed. It should assert that there is no crash, that the activity finishes, that the rated flag is set, and that the tracking event still fires.